The date picker dialog has three problems. When it opens during daylight saving time, it can show the wrong day. When it is built with the no-argument constructor, as the framework does when it recreates a fragment, it crashes or misformats because its date formatter is never set. And when the user pages to a month shorter than the current day, the title can skip to the following month. All three should behave correctly.

The initial mSelectedTime adds TimeZone.getDefault().getRawOffset() to the current millis so that the GMT calendar in initData reads local wall-clock fields. The raw offset ignores daylight saving, so during DST the computed local time is an hour behind. Near midnight that is the previous day. I'll use getOffset(System.currentTimeMillis()), which includes DST for the current instant, and update the comment to match. Separately, the empty constructor leaves mDecimalFormat null. Only the Context constructor probably initializes it, and the framework restores DialogFragments through the no-arg path. I'll give that constructor the same DecimalFormat("-00") pattern. It's worth checking that the Context constructor uses that exact pattern so the two paths stay consistent.

In the page-change path, mCalendar gets its YEAR and MONTH set after updateTotalFragments. If DAY_OF_MONTH is 31 and the target month is shorter, the lenient calendar rolls into the next month, and updateYearMonth then shows the wrong title. I'll pin the day to 1 before setting year and month. Tests should cover paging from the 31st to February, a DST-zone default, and a recreated dialog formatting dates.